RegionUserViewModel still imports BaseViewModel from app.base.ui.model and relies on the short-named Kotlin runtime aliases: j.Lazy, j.LazyKt, j.v.c.Intrinsics and its single-letter e() null check. Other view models now extend app.client.modules.base.ui.viewmodel.BaseViewModel and use the real kotlin package names. This class should match them so it compiles against the shared base class and reads clearly.

Today RegionUserViewModel extends a BaseViewModel from app.base.ui.model. It holds three lazy delegates, onlineCount$delegate, repository$delegate and userList$delegate, typed as j.Lazy and built with j.LazyKt.lazy from singleton holder objects. loadUsers checks its region argument with Intrinsics.e from j.v.c. Neighbouring classes such as MatchViewModel, BannerViewModel and RecommendFragment now import BaseViewModel from app.client.modules.base.ui.viewmodel. They use kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, so this class is probably one of the last still on the old names. I switch the superclass import and the Kotlin imports. I also retype the three fields as kotlin.Lazy and call Intrinsics.checkNotNullParameter, which is the readable name for that null-parameter check.

The behaviour should not change. The holders still create each value once on the first getter call, and loadUsers still passes the same LiveData instances to the repository. I keep the fields public, unlike the private fields in MatchViewModel, so I don't widen the change or risk breaking outside readers. The holders need a look: CountHolder, RepositoryHolder and UserListHolder must implement the kotlin Function0 that LazyKt.lazy expects, or this won't compile. A test should check three things. Repeated getter calls return the same instance. loadUsers with a null region throws before it reaches the repository. A normal load posts into the same LiveData that observers already hold.